In the login flow test, the browser activity opened from the notice banner is built and set up, but it is never torn down after its URL is checked. That leaves a live activity holding a WebView for the rest of the test. It should be destroyed once the assertion is done, so that state does not leak into the later steps or other tests.

Right now the test in LoginActivityTest calls Robolectric.buildActivity(NewBrowserActivity.class, page).setup().get(). It keeps only the activity and then asserts that the WebView's last loaded URL matches the WEB_URL extra. Once I call get(), I lose the controller, so there is no clean way to run the rest of the lifecycle. The browser activity and its WebView stay alive while the test goes on to open the notice URL over the network. They probably stay alive into whatever runs after that as well. Calling finish() on the activity would not run onDestroy under Robolectric, so I don't want that approach.

So I'll keep the ActivityController<NewBrowserActivity> itself, which needs its import. I'll read the activity through browser.get() for the same WebView shadow assertion, and call browser.destroy() right after it, before the network check. The assertion has to stay ahead of destroy, because the WebView state may not be reliable once teardown runs. The test still pins down the same thing: the browser loads the exact notice URL. It should also get through destroy without any exception from NewBrowserActivity's teardown code.